The verification-code countdown in TwiceApproveActivity sets its button text color with `Resources.getColor(int, Theme)`. That overload only exists on API 23 and newer, so the screen can crash on older devices that the app may still support. The countdown coloring should work on every supported API level, the same way other screens are being fixed.

Right now the CountDownTimer's `onTick` colors `binding.getCode` with `R.color.code_false`, and `onFinish` switches it to `R.color.wait1`. Both lookups go through `getResources().getColor(id, null)`. That two-argument overload is API 23+, so on older platforms it probably throws NoSuchMethodError partway through the countdown. The single-argument overload would avoid that, but it is deprecated. The Activity's `getColor(int)` is also API 23+.

`ContextCompat.getColor` picks the right call for each API level, so I'll use it. I need to pass `TwiceApproveActivity.this` explicitly because the calls sit inside the anonymous timer class. I also need the androidx.core import. The same swap is going into the other screens with countdowns and color lookups, which keeps things consistent. Behaviour should not change: same text, same colors, and the button is re-enabled only in `onFinish`. A test should run the timer and check that the text color is `code_false` while counting down and `wait1` when finished, ideally on a pre-23 emulator.